Tidy up a few readability problems in the Google sign-in helper without changing behaviour. One log message is built by joining two string literals for no reason. The developer-setup error check names its parameter as if it were already lowercased, yet it lowercases the text itself and accepts raw text. The authorize-URL entry point keeps the parsed client id in a variable with a vague name. The native sign-in path declares two final locals: one is never used, and the other only copies an existing value. Anyone reading this auth code should not be misled by names or dead code.

This is a cleanup with no behaviour change, so every edit must keep the same outputs. In the side-channel failure path, authFail is called with "ok=false " joined to "non_blocking". That joined text equals the single literal "ok=false non_blocking", so the logged text stays the same. isDeveloperSetupError takes lowerMessage, but the doc comment says it lowercases again and accepts raw text, and the body calls toLowerCase anyway. Renaming the parameter to message makes the signature match what the method does. The null and empty checks and the fragment matching stay as they are. A Java parameter rename does not affect callers.

In startNativeFromAuthorizeUrl, the local web holds the trimmed client_id query parameter, or stays empty when parsing fails or the URL is not https. I am renaming it webClientId because it is passed as the web client id argument to startNativeSignIn. Further down the sign-in method, webNonceFinal is set to an empty string and never read; the nonce comment already explains that requests use an empty nonce. cid only copies clientId. The anonymous-class capture that probably once required these final copies does not apply here, because MultiRunnable receives clientId through its constructor. So I can pass clientId directly, provided it is not reassigned in the method. The compiler will catch that case if it arises inside a lambda or an anonymous class, but with a constructor argument it does not matter either way.

I keep the order of inFlight, inFlightStartedAtMs and interruptRetries before runOnUiThread unchanged, since the comment depends on inFlight being set before the post. Tests need nothing new. Existing checks of isDeveloperSetupError with mixed-case input such as a message containing "28444" or "Developer Console", and checks of the side-channel failure log text, should still pass.